The shared test harness that T11 tests, electric bed tests and T10 home tests all rely on is called P12Run. That name does not say what the harness is for. It holds the T11 machine and its left and right sides, the bed code, and the steps every such test uses: start a run, connect the app, get a device MQTT client, open a screen, tap, wait and read texts. Anyone reading these tests has to guess where the helpers come from. The harness should carry a name that says it serves the T11 mattress and the electric bed. No test's behaviour should change.

Today every job test in the T11 package reaches its helpers through P12Run. It static-imports LEFT, RIGHT, T11, texts and until from it, and calls P12Run.start, connectApp, device, open and tap by qualified name. T11RulesTest does the same, except that it does not import texts. The electric bed tests in com.rentevia.electricbed import the class itself and take BED from it. T10HomeJobTest uses it only for connectApp, device and until. So one class backs three device families, and its name points at none of the ones that actually use it.

The need is readability, not a defect. When someone opens T11JobsTest and sees P12Run.start() inside t11Home(), nothing tells them that this is where the T11 machine code, its side codes and the MQTT device client come from. The constants and the screens these tests open, such as /t11/... and /electricbed/..., show that the harness is about the T11 bed and the electric bed. I want the name to say that: T11AndBedRun.

I considered two other routes. One is to keep P12Run and add a thin alias class under the new name. That would leave two names for the same thing and make the confusion worse. The other is to fold the helpers into AppRun, since the T10 test already calls AppRun.texts. But the T11 constants and the device and connectApp plumbing are specific to these machines, and AppRun is shared more widely. Pushing them down would change the structure of the harness, not just its name. A plain rename keeps every method signature and constant exactly as it is. That makes the change mechanical and easy to review.

What has to change: the harness class itself and its file become T11AndBedRun in the same com.cylezo.t11 package. Every static import of its members moves to the new name. The explicit class import in the electric bed test and in T10HomeJobTest moves too. Every qualified call like P12Run.tap or P12Run.open(run, ...) becomes T11AndBedRun.tap and so on. Other test files probably reference it as well. I will search the whole project for P12Run, including comments, Javadoc and any build or test-filter configuration that might name test classes, so nothing is left pointing at the old name.

The edge cases are small but easy to miss. Static imports fail to compile loudly, but a stray mention in a comment or a string would not. The T10 test mixes AppRun.texts with the harness's until, and that split should stay as it is. I am only renaming the until side. Arguments such as timeouts, extras like "MACHINE_CODE" with T11.toLowerCase() or BED, and the order of setup calls in t11Home() must stay exactly as they are. The run field, the Cons setup and the server collections are untouched.

There is nothing new to test. The existing suites are the check. T11JobsTest, T11RulesTest, ElectricBedJobsTest and T10HomeJobTest should compile against the renamed class and pass with the same assertions and timeouts as before. A final project-wide search should find no remaining reference to P12Run.